The contact-import code in the tablet customer-entry dialog keeps its main cursor in a field named `phones`. That cursor is actually a query over every contact, sorted by display name, and not a query over phone numbers. The name misleads anyone reading the background loader, because each contact row also runs its own phone, email and address queries. The same misleading name appears in the separate import-contact dialog. The field should be named for what it holds, consistently in both places, with no change in behaviour. This makes the loading logic easier to follow and to maintain.

In this dialog, the contacts popup queries `ContactsContract.Contacts.CONTENT_URI` with "display_name ASC" and stores the result in the `phones` field. If the cursor has no rows, the code shows the no-contacts toast and closes it right away. Otherwise, `LoadContact` walks the cursor on a background thread. For each row it reads `_ID` and `DISPLAY_NAME` and then runs three per-contact queries: phones through `Phone.CONTENT_URI`, then emails and postal addresses. It closes the cursor when the loop ends. Inside that loop, a local `ph` cursor holds the actual phone numbers and a `phone` list collects them, so an outer cursor called `phones` reads as if it held phone rows. It does not. It holds contact rows, and that confusion is the whole problem.

The fix is a rename to `contactsCursor`. I considered narrowing the query to the two columns it uses, or folding the per-contact lookups into fewer queries. The comments already point out the cost: 100 contacts means 300 extra queries. Either improvement changes behaviour and deserves its own change, so this one stays a pure rename. The field stays a field, because the background task still needs to reach it. I also update the javadoc on `LoadContact`, which currently describes "the phones cursor", so that it names the new field. The comments in the method body already describe the cursor by its role and need no edit.

Every use has to move together: the declaration, the query assignment, the null and zero-count checks, the close in the empty branch, the `moveToNext` loop, both `getColumnIndex` reads, and the final close. The import-contact dialog fragment has the same field name and the same pattern, so I rename it there in the same way to keep the two readers consistent. I should still search the project for any other reference to a `phones` field in these classes, for example in lifecycle or dismiss handlers. Any such reference would fail to compile after the rename rather than silently misbehave.

Nothing about edge cases changes. A null cursor still skips the work, zero rows still closes immediately and shows the toast, and the loop still closes the cursor afterwards. A test that checks this is a behaviour-preserving rename should confirm three things. The contact list still comes out in display-name order. An empty contact store still produces the no-contacts message and starts no loader. Each contact still gets its phones, emails and addresses attached.